The data-binding mapper does not resolve layout tags to layout IDs. It also cannot turn a BR variable ID back into its name. Bindings created from a view tag, and any error text that names a variable, therefore fail or come out blank. Both lookups should work for every bound layout, including the v23 variant of the rest-drive screen.

The mapper in this file builds its collected dependency list, with the baseAdapters DataBinderMapperImpl added to it. It does not override getLayoutId or convertBrIdToString, so any lookup by tag, or from a BR id to its name, has nothing to answer with. I add getLayoutId as a switch over the tag strings for each bound layout. It returns 0 for null or unknown tags. The rest-drive screen has both a "layout" and a "layout-v23" tag, and both map to R.layout.activity_rest_drive. A parallel array table of names could do the same job, but a switch keeps the mapping explicit.

For convertBrIdToString I scan the public static fields of app.model.BR by reflection. This avoids keeping a second list of names in step with BR. If IllegalAccessException is thrown, or nothing matches, it returns null. The same work adds setVariable overrides in the binding classes, keyed on BR.activity, BR.restDriveState and BR.dropBoxState. A test should check that each tag gives its layout, including both rest-drive tags, that an unknown tag or null gives 0, and that each BR id gives back its field name.